The view binding classes, such as the one for custom_login_port, implement an interface with the unclear name a_2. They look up child views through an equally opaque helper, b_2.a. This makes them hard to read. It also ties them to types nobody can identify by name. They should use the standard AndroidX view binding interface and child-view lookup, so that they read like ordinary generated bindings and work with common tooling. Their behaviour must stay the same.

CustomLoginPortBinding implements a_2 and resolves each required view by calling b_2.a(rootView, id). That happens inside a labelled missingId block, which breaks out as soon as a lookup returns null. The views are consLoginCode, tvLoginInfo, tvTips and tvWelcome. The call pattern is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding. So I am swapping both the import and the implemented interface to the AndroidX types, and I am replacing each b_2.a call with findChildViewById. I am leaving the casts, the check order and the null checks alone. Wrapping the AndroidX types behind the old names would keep the opacity, which is the thing I want gone.

The same substitution applies to the other binding classes: the wechat pay code, analysis dialog and index report item. Those edits follow the same mechanical shape. After that I still need to check whether anything else references a_2 or b_2. I also need to check that the viewbinding artifact is on the build classpath. The two types should be interchangeable, but I still need to confirm that a_2 declares the same getRoot contract. A test should bind an inflated layout and confirm that every field is populated. It should also remove a required id and confirm that the failure reports the first missing view in check order, exactly as it does today.